The screen tests read private fields of activities and fragments in several incompatible ways. Some call a shared helper that returns Object and needs an unchecked cast with @SuppressWarnings. Others keep private copies of the same reflection code. Some also declare checked exceptions such as InterruptedException that the test-server calls no longer need. Each test then carries its own cast and catch noise. All tests should read a private field in one typed, one-line way that fits the assigned type, with no casts, suppressions or needless throws clauses.

Right now this test reaches into private state through ScreenTestSupport.field. It does that for the orderList of a child fragment of OrderFragment2 and for the skillList on ScreenConditionActivity. That helper returns Object, so each call site needs an explicit cast to List<...> plus @SuppressWarnings("unchecked"). The orders helper also declares throws Exception only because of that reflective call. serverNeedIds declares throws InterruptedException, and I think that is left over from the post helper having once thrown it. Since HomeTest's lambda can now call post without a try/catch, post no longer throws it.

Robolectric already ships ReflectionHelpers.getField, which has a generic return type inferred from the assignment and wraps reflection failures in unchecked exceptions. Using it directly at every call site removes the casts, the suppressions and the throws clauses in one stroke. This works better than making ScreenTestSupport.field generic, because ClassificationTest and UserCenterTest each have their own private reflective lookup that should go away too. The shared helper's callers here and in HomeTest switch over, so it can probably be deleted once nothing else uses it, though I still need to check. One edge case is that getField looks up the declared field on the object's class hierarchy, and a wrong name fails at runtime either way. That is the same failure mode as before.

Other tests in the same sweep get the same treatment. Their local field and view-finding helpers go away, and repeated AppConfig location setup moves behind a shared standAt. Nothing about the test assertions changes. The orders lists, skill selection checks and waitUntil conditions should behave identically. Running the existing tests is the check that the field names still resolve.